The account jobs test class covers registration, sign-in and clinics, but it misses several account flows that users hit every day. These are a Facebook newcomer who still has to finish registering, a patient entering a group benefit code (including the empty-code error), a patient editing their own profile while online and while offline, where the edit should be queued, and a patient with no address on file who should be located and then asked for one. These paths need tests across the patient and DermTech flavors so that regressions show up before release.

The test class now signs users in and checks that home, registration and clinic records come out right. It does this with helpers from AppTest such as launch, signIn, settle, startNext, type, openFromDrawer and pickCountry, plus its own record lookup against the fake server. Four account flows have no coverage: Facebook first-time registration, group codes, profile edits with the offline queue, and location lookup for a patient with no address. I want a test for each, tagged with the Flavors category that matches the app that ships the feature.

The location test is the awkward one. LocationActivity turns a GPS fix into a state through Geocoder, and under Robolectric the geocoder returns nothing useful unless I say what it returns. I'll add a small shadow, DeviceGeocoder, registered with @Config on the class. Its getFromLocation returns a static list that a test can set, and it is empty by default. A @Resetter clears it so that a place set in one test does not leak into the next. I chose a shadow over a seam in production code because the app calls the framework directly, and I would rather not change app code just to make it testable. For the rest of the location setup I grant the fine and coarse location permissions on the application and push a Location through the shadow LocationManager's simulateLocation. The test checks that the result intent carries "OR" under the policy_state key. After that, login should move on to LocationSelectionActivity, show the complete-registration alert and show the search field. Eli is seeded directly on the server with a province but no address, which is the trigger I expect.

For Facebook, I set the current AccessToken and a Graph profile with an email. I click the FB button and drain the started intents until PatientCompleteRegistrationActivity comes up, because other activities may start first. Then I build the form, pick Canada, tick termsCheckBox and submit. The form's result goes back to login by hand. Home should be WoundListActivity, and the server record should have the email, the country and registration_complete set to 1.

For group codes, I go to the account tab and then the group layout. Pressing update with nothing entered should show error_group_code_empty in the dialog's message. Entering HARBOUR2024 should show "Harbour Employees" in group_name_text, make the benefits layout visible, and store group_benefit_id on patient 3. This assumes the fake server already knows that code, which I still need to confirm in its seed data.

For profile edits, the first edit online changes last_name on the server. For the second, I set the active network info on the ConnectivityManager shadow to null. The server value must then stay "Ortiz-Reyes", and SyncDatabaseHandler should hold exactly one queued item for user 3. That pins down that offline edits are queued rather than dropped or sent anyway.

Imports grow to match: Manifest, Context, the location classes, ConnectivityManager, TextView, HashMap, List, Locale, RuntimeEnvironment and the Robolectric annotations. The dialog-message assertions read android.R.id.message from ShadowDialog.getLatestDialog(). That relies on the app's dialogs using the standard message view, which I should double-check for the AppCompat dialogs used here.